The network callbacks in the international hotel room list fragment use placeholder parameter names like arg0 and arg1. Readers of onSuccess and onFailure have to work out what each argument holds. These should read as the response body, the error and the failure message. The same cleanup is going on across the hotel screens, and behaviour must not change.

The anonymous HpptRequestCallBackImpl in this fragment overrides onSuccess(String arg0) and onFailure(HttpException arg0, String arg1, ProgressDialog progressDialog). In onSuccess, arg0 is the raw body handed to PraseUtils.parseJson to build a RoomListResponse. In onFailure, arg1 is the message passed to contentView.setFailViewShowMesage in both branches. One branch runs when CommonlyLogic.isNetworkConnected is true; the other is the no-network branch, which also adds a "去设置" button. The HttpException is never read. The names carry no meaning, and arg0 means something different in each method. I rename them to result, error and msg, which match the names going into the sibling hotel callbacks, so the module reads the same everywhere. progressDialog already has a clear name and stays as it is.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still override the interface methods. Every use inside the two bodies has to follow the new names, or the code won't compile. I also need to make sure no nested anonymous class or lambda inside these bodies declares its own result, error or msg, which would shadow the new names. The doButtonOnclick listener takes no arguments, so it doesn't. No new test is needed. A compile plus a quick check that the failure view still shows the server message, with and without network, is enough.